The engine and shared library that this game world builds on have renamed much of their public API. This packing world still calls the old names for Spine animation control, bone and slot lookup, touch toggling, delayed and repeated scheduling, random picks, drag and touch-effect registration, move actions, voice parameters, the launch-type lookup and the stage entry hook, so it no longer builds. It needs to move to the current API with no change in behaviour. The stage order, the 3-second touch delay, the periodic hints and the TV voice keys should all stay exactly as they are.

Today this world is written against the engine's older surface. Spine entities get their animation through playMain and are reset with resetDrawable. The hand's anchor comes from getBone("bone4"), and its "box" part comes from getSlot. Input is switched with disableInput and enableInput, but IntroStep already calls enableTouch, so the file mixes two naming schemes. Delays use runLater, and the hint loop uses schedule. Papers and ribbons are chosen with RandomUtil.pick. Touch tint and dragging are both added through a generic addComponent. MoveToAction takes its destination through target, the voice action through withParams, and the TV check reads GdxRuntimeUtil.launchType. Each GameStage subclass overrides execute.

The library now exposes these as setAnimation, resetPose, findBone, getChild, disableTouch and enableTouch, runDelayed, runRepeated, randomElement, addTouchEffect and addDragListener, setTarget, setParams, LaunchConfig.launchType, and the stage hook enter. Other worlds in the project are being moved at the same time. Because the old names are gone, this is not optional, and the work is a mechanical rename rather than a redesign.

I rename call for call instead of wrapping the old names in local helpers or adding a compatibility layer. Shims would keep two vocabularies alive in the codebase, and the other migrated worlds already use the new names directly. I also keep the two-step pattern where an animation is set first and started later with play(). The comment in isDesktopDevice says the hand's "in" animation is only set there and IntroStep plays it after the transition. So I need to confirm that setAnimation, like playMain before it, only selects the animation and does not start it. If it auto-played, the hand would animate before the scene transition finished.

A few renames need a closer look than the rest. The hint loop passes 3f, 3f, and both values are 3 seconds, so a swapped delay/interval order in runRepeated would not change anything here. I still want to confirm that the units are seconds. getChild("box") has to return something that still offers setLayoutRequested, just as the slot did. The @Override on enter in IntroStep, PaperStage, RibbonStage, RibbonSlideIn and BoxOpenStep matters: if the base class used a different name, the compiler would flag it rather than silently leaving a stage whose entry never runs. hintEntity.pointTo must keep the old moveTo meaning of placing the hint at the item's anchor. The per-frame hand tracking reads findBone("bone4") world coordinates plus the entity position in both the setup and the update. Both places must change together, or the first delta would jump.

Other files in the change do not all map old names the same way. One photo entity uses addListener for its click and drag listeners, and one book world uses switchAnimation for a single-argument idle call and setAnimationLoop for a looping one. So I follow whatever compiles and matches intent at each call site rather than assuming one global substitution. Here I only need the non-looping single-argument setAnimation, the dedicated addTouchEffect and addDragListener registrations, and addClickListener, which keeps its name. The ItemEntity constructor and the paper and ribbon loops each need both registration calls changed.

For verification, the build succeeding is the first bar. Behaviourally, a test or manual run should confirm several things. The stages still advance IntroStep, BoxOpenStep, PaperStage, RibbonStage, RibbonSlideIn. Touch stays off until 3 seconds into IntroStep. A hint fires every 3 seconds depending on the current stage. A wrong drop moves the item back to its stored position. On a TV launch the voice key gets the "tv." prefix, and the toys category still sets arg1 to "toy". The ribbon and paper should keep following the hand during the "out" animation.